The ad code in the app refers to the Google Mobile Ads types and callbacks by single-letter names such as a_2, e_2, c_2, a() and b(). That makes the ad listeners and the screens using them hard to read and maintain. The code should use the SDK's readable names for its ad classes and callbacks.

Today SettingAdListener extends a_2 and overrides a(), a(int) and b(). In b() it calls super.b() and, if activity.active is still true, calls activity.interstitialAd.b(). Read alongside SettingActivity, those are the ad-closed, failed-to-load and loaded callbacks, and the call inside b() shows the interstitial. The other listeners, BlackListAdListener, MainAdListener and StartAppAdListener, follow the same pattern, so I am renaming them all together: AdListener, onAdClosed, onAdFailedToLoad, onAdLoaded and InterstitialAd.show().

The overrides have to match the real AdListener method names exactly. If I missed one, the method would quietly stop overriding anything and its callback would never fire. The activities need the same treatment: setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), and isLoaded in MainItemClickListener. I am not changing behavior. In SettingAdListener, the ad still shows only while activity.active is true. A test should check that onAdLoaded shows the ad when active is true and does nothing after active is cleared.